The classes that load day results take a BoardViewModel, but the constructor parameter goes by `scope`, `repository` or `syncer` depending on the class. These names are misleading, because `scope` reads like a coroutine scope and `repository` like the data repository itself. Every holder of a BoardViewModel should use one clear name, so the loaders are easier to read and maintain.

LiveDayBackfill stores its BoardViewModel as `scope`. It first calls `scope.repository.loadDay` for the start date and publishes the live-masked result. Then it walks back up to 120 days until it finds a day that is not a placeholder and has stations. The name `scope` is especially confusing here because the class is itself a suspend lambda over a receiver, so a reader can easily take `scope` for the coroutine scope. The sibling classes have the same issue. DayBackfill also uses `scope`. LatestDayFinder, SingleDayLoader, MultiDayLoader, ResultPollingJob.fetchAllRegions and StationSearchJob use `repository`, and LatestDayFinder, SingleDayLoader and fetchAllRegions reach `repository.dayRepository`, which reads like a repository nested inside a repository. DayOffsetPathWriter uses `syncer`.

I'll rename all of them to `viewModel`, which is what the type actually is. I'd rather do that than give each class its own more specific name, and I'm not changing the types. This is a pure rename, so behaviour stays the same: the same loadDay and loadDayFresh calls, the 120-day bound and the placeholder and station checks all remain. DayOffsetPathWriter exposes `viewModel` as a public field, so any code that reads `syncer` directly still needs checking. Tests only need to confirm that everything compiles and the existing tests still pass.